When a user draws on the chart pad and saves, the strokes end up in the wrong place, or at the wrong size, in the uploaded image. The pad is sized to the screen, while the chart bitmap is 600 by 400. Touch coordinates are painted onto the chart as they are, so a drawing that covers the middle of the pad does not land in the middle of the saved chart. The saved image should match what the user drew, in proportion to the chart.

Today DrawingView.save() copies the chart bitmap into an ARGB_8888 bitmap and draws the recorded path onto it with a Canvas. The path is in the view's own pixel space, but the chart has its own dimensions. The test's checks on the saved image's width and height show those are 600 and 400. Whenever the view's size differs from the chart's, the strokes are offset and scaled wrongly. On most screens the two sizes differ, so this is the usual case and not a corner case.

I'll build a scale Matrix from chart width over view width and chart height over view height. I'll transform the path into a new Path and draw that one, leaving the stored path untouched so the on-screen drawing is not disturbed. The alternative is to scale the Canvas itself, but that would also scale the paint's stroke width. Transforming only the geometry keeps the line thickness as configured. If the view could ever be saved before it is laid out, its width or height would be zero, so it is probably worth checking that save() is only reachable after layout.

The drawing test currently touches fixed points such as 10,10 and 150,90, which say nothing about layout. I'll change it to touch at fractions of the view's size, a diagonal from one quarter to three quarters that passes through the centre. Then I'll assert that the saved image's centre pixel at 300,200 is Color.RED, which I'm assuming is the paint colour. Reading real pixels needs Robolectric's native graphics mode on the test class.